SelectSiteFragment imports its argument delegate under the alias `param`. The fragment's code therefore does not match the name other code and readers look for. The fragment should call the delegate by its real name, with argument keys and defaults unchanged.

Right now the fragment imports ext.fragmentLateInit under the alias param. It then declares isReuse with key "is_reuse" and default false, and paperId with key "paper_id" and default "", through that alias. The alias hides where the delegate comes from. A search for fragmentLateInit usages misses this fragment. The companion's KDoc also says "param delegates", which only makes sense once you know about the alias. I still need to check whether other call sites use the same alias.

I'll drop the alias and call fragmentLateInit directly. I'll also fix the KDoc so it warns that the keys must match the fragmentLateInit delegates, or the defaults false and "" apply. Behaviour is unchanged because the keys and defaults stay exactly the same. I still need to confirm that newInstance writes under "is_reuse" and "paper_id". A test could build the fragment through newInstance and assert that both values are read back, not the defaults.